In CommentVoteClickListener, the two vote branches each fetch the default EventBus into a local named c1 or c2. Those names give no hint which branch posts a negative vote and which a positive one. A reader has to look further down at the boolean passed to CommentVoteEvent to tell them apart. I want these locals to have descriptive names so each branch reads on its own. This matches the naming cleanup going on in the other click listeners. Behaviour must not change at all.

Right now the listener switches on a case value. In case 0 it takes EventBus.getDefault() into c1 and casts adapter to ReviewItemBinding. It then walks down to the review model and its id and posts a CommentVoteEvent with false, which the inline comment labels NEGATIVE. Case 1 follows the same path with c2 and posts with true. If the binding, model or id is null, the code ends up in Intrinsics.throwNpe() and throw null, and nothing is posted. The only trouble is that c1 and c2 are opaque names. Only the boolean argument at the post call reveals which vote a branch sends.

I'll rename c1 to negativeVoteBus and c2 to positiveVoteBus. Each name then matches the flag posted on that bus, and the reader learns the direction at the point of declaration. I could instead post directly on EventBus.getDefault() and drop the locals. That would move the getDefault() call to after the null checks, and it changes more than naming. A plain rename keeps the order and the structure as they are. Each variable is used only in its own branch, so the rename covers the declaration and one post call per case. The other references in this file still need a quick look to be sure nothing else uses c1 or c2.

Nothing here changes behaviour, so the existing tests should still hold. If a test is worth pinning, it should check that case 0 posts an event with false and case 1 posts one with true. Both should carry the review id, commentPosition and getVoted(). It should also check that a null binding leads to the NPE path without posting.